When the reaction count label is null, the like reaction count shows the literal text "null" instead of nothing. Tapping a reaction whose display list is missing also opens the like list screen with nothing in it. Both should show or open nothing.

In updateCountLabel, the guard compares label ?: "" with "0". A null label passes that check, and then label.toString() turns it into the string "null", which is set on totalReactionCountLabel. Passing label ?: "" fixes this at the same point. Null and "0" both end up as an empty label, and any other value shows unchanged.

The click handler has a related flaw with nullable values. displayReaction?.isEmpty() != true is true when displayReaction is null, so a reaction with no list still builds the Intent for LikeListActivity. The comment says an empty list opens nothing, and a missing list should behave the same. Switching to isNotEmpty() == true means only a non-null, non-empty list opens the screen.

Tests should check six cases. A null label and "0" both produce "", and "5" stays "5". A null or empty displayReaction starts no activity, while a populated one does.